The artisan personal fragment fetches the artisan's info from "/shop/service_staff/receiver/info". If the user leaves the screen before the response arrives, the subscription keeps running and the callback can still touch the fragment and its views. That risks crashes and leaks. The in-flight request should be cancelled when the fragment is no longer in the foreground.

In `getArtisanInfo`, `RxHttp.get(...).asClass(ArtisanInfoBean.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` drops the returned subscription. Nothing can cancel it. When the fragment pauses or its view goes away while the request is still in flight, the lambda still runs on the main thread against a fragment that may be detached. That can crash or hold the fragment in memory. I'll keep the `Disposable` from `subscribe` in a field, `mInfoDisposable`, and dispose it in an overridden `onPause` after calling `super.onPause()`.

I pick `onPause` over `onDestroyView` because the existing resume path probably calls `getArtisanInfo` again, so pausing is the natural point to cancel. I should confirm that. Each call overwrites the field, so only the latest request is tracked. A repeated call while one is still pending would leave the older one running, so it is worth checking how often the load is triggered. The null check covers pausing before any request has started, and calling `dispose` twice is harmless. A test should pause the fragment mid-request and check that the success callback never fires.